In the post-match screen's setup code, the line that wires the date button's click handler is much longer than the lines around it. It is hard to read and probably over the project's line-length limit. It should be wrapped to fit, with no change in what the button does.

In PostMatchActivity's setup, btnCopy, btnDate and btnPost each get a click listener with a single findViewById(...).setOnClickListener(...) call. The btnDate call nests a FunctionClickListener lambda that builds a DatePicker with a MatchDateSelectedListener and calls show(). That chain makes it the longest line in the block, so it probably trips the line-length check and is awkward to scan. The other two calls are short enough to stay as they are.

I'll break the btnDate call before .setOnClickListener and indent the continuation, so the expression is unchanged. I'd rather not pull the listener into a local val or a helper method. That would add a name and reshape the code for a purely cosmetic fix, and it would make this call look different from its siblings. Behaviour is identical, so no test needs to change. At most I'll confirm that the lint or format check passes and the date picker still opens on tap.